The ScanTask dispatcher has a scanner-timeout branch that reaches into CaptureManager from outside the barcode library and calls its returnResultTimeout, which is protected work. The scanner timeout should be handled entirely within the library, and this class should stop depending on CaptureManager.

Right now ScanTask.run switches on kind. Kind 1 casts the target to CaptureManager and calls returnResultTimeout. Kind 0 casts to JSONArray and calls DiagnosticApplicationPlugin.invokeGetEcuDataLocalBackups. Any other value is treated as an AppLogsCollector. The kind 1 branch is the odd one: it calls CaptureManager's own protected timeout handling from our package. That timeout belongs inside the library, and the branch is the only reason this class imports CaptureManager. Leaving a stub case 1 that does nothing would hide mistakes. Removing it means any remaining kind 1 task falls through to the AppLogsCollector path and fails with a ClassCastException.

So I remove the case and the import, and I update the class comment to say that kind 0 expects a JSONArray, any other kind expects an AppLogsCollector, and the scanner timeout now runs inside the library. Every place that creates ScanTask with kind 1 still needs a look, probably on the scanner-timeout scheduling path, because those callers have to stop posting this task. A test should check that kind 0 still dispatches the JSONArray. It should also check that a non-zero kind with an AppLogsCollector target still reaches the default branch, and that a mismatched target throws ClassCastException.